The flight-leg helper extensions no longer line up with the reshaped flight status model. The leg now exposes `departure` and `arrival` with uniformly named time fields, and the flight-number formatter takes the number as its receiver. As a result, the status checks and flight-number formatting in this file refer to names that no longer exist. The arrived, departed and arrival-delayed checks and the code-share-aware flight number formatting should keep their current behaviour on top of the new model, so the module builds again.

Today `isArrivalDelayed` reads `arrival.estimatedArrivalTime` and `arrival.scheduledArrivalTime`. `isArrived` and `isDeparted` read the `localActual…ArrivalTime`/`…DepartureTime` and `utcActual…` fields. The mapper now fills `localEstimatedPublicTime`, `utcEstimatedPublicTime` and similar properties directly instead of calling setters. The time fields on `FSArrivalInformation` and `FSDepartureInformation` appear to drop the arrival/departure infix, so these helpers have to move to `localActualTime`, `utcActualTime`, `localEstimatedPublicTime` and `localScheduledTime`. I still need to confirm those exact names on both information entities.

The rules themselves stay as they are. A leg counts as arrived or departed when either actual time is non-null or when `legStatusPublic` says so. Delay is a strict greater-than between the estimate and the schedule. A missing estimate yields false. A missing schedule also yields false through `return@let false`. For the delay check I pick the local estimated public time against the local scheduled time, so both sides use the same clock.

In the `FSFlightLeg.formatFlightNumber` overload, the inner call used to pass the code-share flight number as the first argument of a plain function. I call the formatter on the string from `getCodeShareFlightNumber` instead, keeping the airline code, suffix and `shouldIncludeAirlineCode` arguments in the same order. I need to check that this formatter is declared as a `String` extension. Making the receiver explicit also probably avoids the call resolving back to the `FSFlightLeg` overload itself.

Tests should cover the following:
- an arrival estimate equal to the schedule is not delayed, and a null on either side is not delayed;
- a single local-only or UTC-only actual time marks the leg arrived or departed;
- the code-share number reaches the formatter.